When the backup module finds that a configuration key such as the backup folder has no row in evo_backup_conf and creates one on the spot, that row is saved without recording who created it. The created_user_id column stays empty even though a user is logged in, so auto-created configuration looks anonymous next to other records. Configuration created this way should carry the logged-in user as its creator, the same as rows entered by hand. An integration test against a real database should confirm this.

Today createConfiguration in PostgreSQLManagerProvider builds an EvoBackupConfData, sets conf_key from the enum's key, sets conf_value to null, and saves. Nothing fills created_user_id, so a row created through loadConfiguration with the create flag set has no creator. The logged-in user is already available as the "USER_ID" singleton, which the backup test also sets before it runs. The fix is to read that singleton in createConfiguration, cast it to Integer, and pass it to setCreated_user_id before save. I am updating the Javadoc to say the row is created by the logged-in user.

I considered letting the caller pass the user id in, but createConfiguration is private and is only reached from loadConfiguration. Reading the singleton keeps the change in one place and matches how the test treats USER_ID as session state. If no user is logged in, the cast gives null and the column stays empty as it does now. That seems acceptable, though I should check whether the column allows nulls.

In BackupRestoreTest the database setup sits inside the single test, and cleanup runs in an @After method. Adding a second test means that setup would run twice, or the database would be dropped between tests. So I am moving the create, system properties, DefaultDatabaseInitializer and Updater install into a static @BeforeClass method, and turning the cleanup into a static @AfterClass method that closes the DEFAULT_DBMANAGER and drops both databases. Both tests then share one database. The backup test already sets USER_ID itself, so the order the tests run in should not matter. The new test leaves a conf row behind, which the backup test should tolerate. That is probably fine, but it is worth a quick check.

The new test sets USER_ID to 7 and calls loadConfiguration(EvoBackupEnum.BACKUP_FOLDER, true). It asserts that the returned conf_key matches the enum's key. It then queries evo_backup_conf directly and expects created_user_id to be "7", which confirms the value is actually stored and not only set on the object.